The recommended-upgrade activity is hard to read and maintain because its imports use misleading aliases. The base activity, the update manager and the log tag helper are each renamed to something unrelated to what they are, and the update manager is imported twice under two different names. The result handler also matches a bare literal `1` for a failed in-app update, explained only by a comment. Readers should see the real type names and a named result code, with no change in behaviour.

Today the activity imports `update.UpdateManager` twice, once as `AccountStoreHolder` and once as `UpgradeHelper`. It also imports `upgrade.BaseUpgradeActivity` as `BaseAppSupportActivity` and `upgrade.LogTag` as `TrackAddressMatchConfiguration`. Each alias suggests a different concept from the real type, so `upgradeHelper` and the injected `updateManager` look as if they have different types when they are the same type. In the result handling, RESULT_OK and RESULT_CANCELED are named constants, but the failure case is the literal `1` with a "// in-app update failed" comment. That comment is the only link between the number and what it means.

I'll drop the four misleading aliases and use the plain names `UpdateManager`, `BaseUpgradeActivity` and `LogTag` in the imports, the class header, both property declarations and the three `DebugLog.logWarning` calls. I'll leave the `Tracker` and `LogoResources` aliases alone. They roughly match their targets, and changing them isn't needed here. For the failure branch I'll import `com.google.android.play.core.install.model.ActivityResult` and match on `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. That makes the comment unnecessary. I still need to confirm the constant's value is 1 in the Play Core version we build against, so the `when` behaves exactly as before. I also need to check that `ActivityResult` doesn't clash with any other symbol already used in the file.

Since this is a rename plus swapping a literal for a constant, behaviour should not change. Any test should pin that down. Feeding the result handler RESULT_OK, RESULT_CANCELED and the in-app-update-failed code should each log its matching message. Any other result code should still be ignored. A successful compile confirms the aliases are fully gone, because any leftover use of an old alias would fail to resolve.